The true/false quiz screen has two problems. Pressing the validate button with no option selected shows the "Faites un choix" toast, but the explanation text still turns blue as if an answer had been scored. The button should change that colour only when a choice is actually validated. Two "Répondre par Vrai ou Faux" questions also have no statement: the prompt stops after the colon, yet "a. Vrai" is scored as correct. Each needs a real definition that is true, so players are not asked to judge an empty sentence. The other quiz screens share the colour issue and should behave the same way.

In the button's click listener, the `!answered` branch first sets `Explication` to `Color.BLUE`. Only after that does it check whether any of `rb1` to `rb5` is checked. If one is, it calls `checkAnswer()`. If none is, it shows the "Faites un choix" toast and leaves `answered` false. So a click with nothing selected still recolours the explanation even though no answer is scored. The comment describes the blue as marking a question "being validated", which is exactly what does not happen on that path.

The fix is ordering, not new logic. I move the `setTextColor(Color.BLUE)` call inside the checked branch, just before `checkAnswer()`, and update the comment so blue now means "once a choice is validated". The comment says the colour goes back to white when the quiz advances, and I leave that part alone. I considered resetting the colour in the toast branch instead, but that keeps a pointless set-then-undo and depends on knowing the previous colour. Guarding the call with the condition that already exists is simpler and matches the intent. The toast path then has no visible side effect beyond the toast itself, which is what a refused submission should look like.

The same pattern appears in the other quiz activities: `OnNeDitPas`, `Logique`, `Logique2` and `Maths`. In some of them the blue call even sits outside the `!answered` check, so it runs on every click, including advancing. I apply the same move in each so all screens behave alike. Those screens are handled separately, but the intent is shared.

The second problem is content. In `addQuestions`, two `QuestionModel` entries use the bare prompt "Répondre par Vrai ou Faux : " with correct index 1. Index 1 is "a. Vrai", and the explanation is empty. A player sees a prompt with nothing to judge and is marked wrong unless they pick "Vrai". I fill both with definitions that are actually true, because the scoring already expects Vrai. That also lets me keep the empty explanation string, as the neighbouring true entries do; the false ones, like the "équilibre alimentaire" item, carry a correcting explanation instead. The first blank sits among the A entries (Antigène, Anticorps, Allèle), so "Artère : vaisseau sanguin qui transporte le sang du cœur vers les organes" fits. The second sits near Etamine and Matière organique, where "Hormone : molécule produite par une glande et transportée par le sang jusqu'à des organes cibles" fits the glossary style. Keeping the index at 1 and the option strings unchanged means nothing downstream needs to adjust.

The edge cases to watch are small. The new statements must stay unambiguously true, otherwise the fixed index 1 would mark correct answers wrong. The colour must still become blue on a valid submission, since the explanation of false items is shown in that state. How the explanation is populated and reset on advance lives in methods I am not changing. I should still check that nothing there relies on the colour being set earlier on a failed click, though that is probably not the case.

A test should pin down three things. First, clicking validate with no radio button checked shows the toast, leaves the question unanswered, and does not change the explanation colour. Second, clicking with a choice checked sets the colour to blue and scores the answer. Third, no entry in the question list has a statement that is just the "Répondre par Vrai ou Faux : " prefix.